Every click handler in the login screen's view model, and in the other view models across the app, passes its own hard-coded 300 ms window to `EventThrottleUtils` (`300L`, or `300` in one place). Changing the click protection timing means hunting down each literal, and it is easy to miss one and end up with screens that behave differently. The throttle/debounce window for taps should be defined in one shared place, so every screen uses the same value and tuning it later is a single edit.

Today `onClickHelp`, `onLoginClick`, `onClickRule`, `onClickPrivacy` and `onActivate` each call `EventThrottleUtils.throttle(EventThrottleTag.GLOBAL, 300L)` with the number written inline. Other view models do the same. Most throttle, `DownloadListViewModel.openLogin` debounces, `NoticeListViewModel` passes the value as `delayMillis = 300L`, and `PurchaseHistoryEstListViewModel` passes `300` without the `L`. So the value is really one policy, "how long a tap blocks other tapped actions on the GLOBAL tag", but it lives as scattered magic numbers. Because every handler shares the GLOBAL tag, windows that drift apart between screens would be confusing.

I want one named constant, `CLICK_TIME_DELAY`, that every call site uses in place of the literal. I'm not adding a default parameter inside `EventThrottleUtils`, because the call sites already pass a delay explicitly and a named constant keeps that intent visible. Its value should stay 300 ms so behavior does not change. The existing comments that say "300 ms" stay accurate only if it does. Where the constant is declared and how it is imported still needs a look, since each view model has to resolve it. It should be a `Long` so it fits both the `300L` sites and the former `Int` sites.

Every file that passes a raw delay to `throttle` or `debounce` needs updating, including the named-argument form. A test should pin the constant at 300 and confirm that a second GLOBAL-tagged tap inside that window is dropped, while one after the window goes through.